The same sort-property check (trim, lowercase, reject anything outside an allowed column set with a 400 "Invalid sort property") is copied into several places. These include the self-management update log lookup. Each copy has to be kept in step by hand. The behaviour should be defined once and shared, so every paged endpoint validates sort input the same way.

In getSelfManagementUpdateLogByStudentId the sort column is worked out inline. If sortBy is null it defaults to "created_at". Otherwise the code trims it, lowercases it with Locale.ROOT, and checks it against SORTABLE_COLUMNS, throwing a BAD_REQUEST ResponseStatusException naming the bad value. The category and SOS request repositories each carry a private sortColumn doing the same thing against their own column sets. So I am moving that logic into AppUtils as sortColumn(Set<String> columns, String property) and calling it from all three places. The Locale import goes away here. ResponseStatusException and HttpStatus are probably still used elsewhere in this class, so those imports need a look before removing.

The null default has to stay in this caller. The shared helper turns null into an empty string and rejects it, so I pass "created_at" when sortBy is null. The result stays the same as before: " Created_At " still normalizes, and a bad value still gets a 400 with the same message. A test should pin down that padded mixed-case input is accepted, an unknown column gives 400, and a null sortBy falls back to created_at.